The additional-package test fakes do not match how the real service answers. Package categories there use ids like 10 and 20, and opening the listing for a category returns only that category's offers. The real app expects small ids (data is 1, voice is 2) and a response that carries every offer plus the selected category. The fakes and this test should follow that shape, so the flow is exercised as it really runs.

Today listsTheOffersOfTheCategoryAndBuysOne calls fetchFilteredOffers("102", "10") and expects the card list to be exactly "Extra 5GB" and "Extra 10GB". The filter test builds its voice spinner item with id 20. Both assume category ids of 10 and 20, and assume the category request comes back already narrowed to that category. As I understand the real response, it probably returns the full card list with selectedCategoryId marking the chosen category, and the screen filters from there. The fakes behind these tests are being reworked to answer that way, with ids 1 and 2, so the test has to follow.

I'll request category "1" and assert that selectedCategoryId is 1. Then I'll filter cardList by cardType?.id == 1 before checking the two data offer names. I won't assert the whole list, because that list now holds every category's cards and would break whenever an unrelated fixture offer is added. The filter test switches to CircularSpinnerItem id 2. Its expectations stay as they are: only "Extra 500 Minutes" while voice is selected, and 5 cards after deselecting. That means the fixture total probably has to stay at five. I still need to check the fake offer data and any other fixtures that refer to these category ids, and update them to match.